The fingerprint bind request in MeasureSignInActivity crashes the app whenever the server sends back a body that is not valid JSON for the expected response, such as an HTML error page or a garbled reply. It should instead report the bind as failed, like any other error response.

Right now, once postHttpData returns a non-null result, the background code passes it straight to Gson's fromJson as a SendDataBack. It then branches on back.Code, sending message 1 for code 0 and message 0 for code -1. If the body is malformed, Gson throws a JsonParseException, and nothing on that path catches it. fromJson can also return null, for example when the body is empty, and then reading back.Code throws a NullPointerException. I haven't checked the other branches past -1.

I'll wrap only the fromJson call in a try/catch for JsonParseException, log the stack trace, and leave back null. A null check then sends handler message 0, the same failure path the -1 code already uses. This covers both a parse error and a null result with one check. It also avoids a broad catch around the whole network block, which could hide unrelated bugs. I don't need a new message type, and the success and -1 paths stay the same. A test should feed in invalid JSON and an empty body and expect message 0. It should also confirm that code 0 still produces message 1.